A variant that has a selling plan is only flagged as having one. The plan's id and name are dropped. That makes it impossible to show a shopper a "subscribe" choice with the plan's name, or to put a subscription in the cart under the right plan. The variant's plan should carry its id and name, and those values should survive being passed between screens.

Today VariantSubscriptionPlanModel is an empty Parcelable and Serializable marker. Its parcel constructor reads nothing and writeToParcel writes nothing. The fetcher sets a new empty instance when the product has any selling plan groups, so callers can only test for null. To offer the plan on the details page and send its id with add to cart, the model has to hold the plan's id and name. I'll store the id as the number taken from the plan's gid, the same way the fetcher turns variant gids into numbers. I'll use a plain selling_plan_id and selling_plan_name with getters and setters, in the snake-case style the other models' accessors follow. The parcel order must match on both sides: write id then name, and read them in that order.

Other code changes along with this. The fetcher has to ask for the first plan's id and name and fill the model. The details and chooser screens then read them. Both fields may be null when a model is built empty, and readString and writeString handle that. A test should pick the plan in the chooser, open the details page and check the subscribe label. After adding to cart, it should find a cart item with the plan's id.